List-level paragraph spans do not go through the same text operations as ordinary text runs. When a span is split, merged with the one after it, or asked where a position starts, it relies on calls that do not line up with how the paragraph box handles other runs. It also decides whether a break is allowed from the wrong font check and style lookup. This can leave list numbering and indents misplaced or split wrongly. List-level spans should measure, split, merge and decide breaks the same way text runs do inside their paragraph box.

Today `ListLevelParagraph` calls `getFontMetrics()` as if the span owned its text operations, through `copyChild`, `applyMetrics` and `measure`. It pairs these with `copyTo`, `getOffsetAt` and `getWrapped`. The break check looks at `FontSupport.isSpecialFont` on the document's font definition. It also casts `getTableContext().getFontOrCreate()` to `TextStyle2` to ask `isBordered()`. TextRun4 probably takes its operations from the paragraph box the run sits in, and this class drifted away from that. So I give the class a private `getFontMetrics()` that returns `getTableContext().getFontMetrics()`. The existing call sites then hit the box's operations without each one being rewritten around a new accessor.

Several operations need different names and arguments. `getChildAt` should use `insertCopy` on the box's operations and `copyLayoutTo` for the child. The merge in the break path copies a row into the following sibling (`copyRow`, `getFollowingSibling`), where it used to touch a wrapped span. `getStartWithOffset` should add `getBorderAt(index)` instead of `getOffsetAt(index)`. I'm keeping `setBorderMode(0)` and `replaceWithNext()` as they are. The `isBreakAllowed(2048, force)` gate stays the same too.

For the base length when document metrics are off, I want `super.getBaseLength()` and not a call to `measure` on the operations. The span class probably already knows how long its text is, and measuring through the box again could count the level indent twice. The branch that uses document metrics, base width times level, is unchanged. In the break condition I switch to `FontMapper.isCommonFont(getFontName())` and `getTextStyle().isBordered()`, which removes the cast. I need to check that "common font" means the same set as the old "special font"; otherwise the condition has to be inverted. The remaining branches (`canSplit`, `isCollapsibleCandidate`, `isTopLevelUnflagged`, `hasFlagInSiblings(14)`) stay.

Tests should cover a few things. A split list-level span should produce a child with the same layout, and the parent should end with border mode 0. A merge should leave the following sibling holding the copied row. The start offset at an index should include the border at that index. With and without document metrics, the base width should be base times level or the span's own length. The break decision should be checked for a common font with a bordered and an unbordered text style.